In the card book, the 兽族 tab removes its kind of card. After the user leaves for the home screen and comes back, pressing the same tab should bring that kind back. Today this behaviour has no test, so a regression would go unnoticed.

The existing test in CardsTest presses app_spirit and waits until the card_scroll holds 4 AnthorCard views. That shows the tab takes its kind off the book. It never checks that the tab still works after the activity has been stopped and restarted. The state the tab toggles could be reset or lost across that lifecycle, or it could simply go stale. I want the test to pin down that the toggle survives a trip to the home screen.

I'll drive the lifecycle directly in the same test rather than write a new one. The book is already in the "kind removed" state there, which is exactly the case that matters. The steps are onStop, onRestart, onStart, then idle. After that, press app_spirit again and wait until the count is 5. The test then continues with app_fh and the menu as before. I'm only adding test steps here. If this test fails, the fix belongs in the activity's restart handling, and that code still needs a look.